The app-root tests are unreliable when run together. The live-payment test relies on the process-wide lifecycle and the realtime channel, and it leaks into the other tests in the same class. The session-expiry path crashes or misbehaves when expiry is signalled from a network thread, because a toast is shown off the main thread. The login flow test also no longer matches the screens the app now shows after the code is entered. The suite needs to pass reliably and check the real flows.

Right now the setUp of AppRootTest calls AppHarness.startProcessLifecycle() for every test, but only the deposit test needs it, because that test waits for Realtime.connected and then has the server call customerPays. That lifecycle is a process-wide singleton, so starting it in each test of the class leaves state shared between tests. I'm moving the deposit test into its own class. Each test class runs in its own JVM, so it gets a clean process there. Once the lifecycle call is out of setUp, the other tests don't open the live channel. Because of that, refusedRefreshReturnsToLoginWithTheToast can't depend on a pushed payment to trigger the expired token. It should tap the "تراکنش‌ها" tab instead, which makes an authenticated request, rather than tapping "خانه" and making a deposit.

Expiry arrives on a network thread, and LogoutCollector shows a toast. So in AppRoot the collection of Session.expired moves onto Dispatchers.Main. In Realtime, onClosing currently does nothing, so a server-initiated close leaves the socket half-open. I'm adding an onClosing that closes with code 1000 and calls ended, so the connected state clears.

The login test now has to dismiss the "بعداً" prompt before it reaches "خانه". The tests should pin down three things: the toast appears and the app returns to the phone-number screen, Session.hasSession() is false afterward, and the deposit amount shows up on the open home screen.